On the login screen, two things go wrong when something fails. First, if the APK update download throws partway through, the progress dialog stays on screen forever. The file stream and the HTTP connection are also left open. Second, when a third-party social login (the share SDK's auth callbacks) errors out or the user cancels, the loading indicator never goes away, so the screen looks stuck. The goal is for failed or cancelled downloads and logins to always release their resources and clear their progress or loading UI. The user should be able to try again.

The download routine opens an HttpURLConnection, sets a 5000 ms connect timeout, and sizes the progress dialog from the content length. It then copies the input stream into "updata.apk" under Common.RootDir. The output stream, the buffered stream and the input stream are closed only after the loop finishes normally. Any exception from getInputStream, from creating the FileOutputStream, or from a read or write skips those closes, and the connection is never disconnected. In the caller's catch block, the handler gets message 104, but pd.dismiss() only runs on the success path after installApk. On failure the progress dialog just stays up.

I'll wrap the transfer in try/finally. I'll declare the input and output streams as null before the try so the finally block can close whichever ones were opened. The closes are nested in their own try/finally layers: fos first, then is, then conn.disconnect(). That way a failing close doesn't skip the ones after it. I'm keeping the target API level in mind, so I'm not using try-with-resources; nested finally blocks work anywhere. The return of file moves inside the try. The BufferedInputStream wraps is and doesn't hold an OS resource of its own, so closing is is enough. The path where external storage isn't mounted still returns null. In the caller's catch, I'll dismiss pd before sending message 104.

For social login, each of the three auth listeners leaves onError and onCancel empty. Whatever loading indicator was shown before the call is never dismissed. I'll call dismissLoading(1) in both callbacks in all three places. I'm assuming the argument 1 matches how loading is shown and dismissed elsewhere in this activity; that still needs a check against the show call's argument. I also need to confirm that dismissLoading can safely run when the SDK calls back, probably on the main thread, and that calling it when nothing is showing does no harm.

For tests, I want to simulate a connection that throws during reading. The check is that the stream and connection get closed, the dialog gets dismissed, and message 104 still goes to the handler. A normal download should still produce the file and close everything. For login, triggering onError and onCancel on each listener should clear the loading indicator.